The product delegate's runWhenReady should never leave its work stranded. If an initialization participant contributed through the extension point cannot be created, work queued with runWhenReady should still run once the participants that do exist are ready, rather than probably waiting forever. The delegate's tests should also exercise real participants that answer at once and participants that answer later, instead of relying on holding the delegate's lock to delay things.

As I understand the delegate, runWhenReady queues runnables until every registered initialization participant has called back. It then drains the queue in order inside a Job. Once ready, later calls run straight away on the caller's thread. The existing test only blocks progress by synchronizing on the delegate, so it depends on the delegate's internal locking. It never uses an actual participant that delays its callback. The more serious gap is what happens when creating a participant fails. setInitializationData can throw a CoreException, and the delegate probably still waits for that participant, or never reaches the point where it counts readiness. Either way the queue would never drain. I'll have the delegate skip a participant it cannot create, probably logging it, so readiness depends only on the participants that were actually built.

For the tests, I want a participant in the tests' fragment.xml that calls back immediately when its data is "ready" and otherwise holds its callback for the test to release. It also needs a static switch that makes its creation fail. The ordering test should queue two runnables, wait until the job manager is idle, and then check three things: nothing has run, exactly one callback is held, and after running it both runnables ran in order inside a job. A separate test turns on the failure switch and expects the runnable to run within ten seconds. It resets the switch in a finally block so other tests are unaffected.